Several statistics activities, including the class member login record screen, set up the toolbar's back arrow through a throwaway ActionBar local and a separate import. This is noise repeated across screens. The wanted outcome is the same back arrow from leaner, uniform setup code, with no change in behaviour.

In ClassMemberLoginRecordActivity, after setSupportActionBar(tbClassMemberRecord), the code stores getSupportActionBar() in a local ActionBar named supportActionBar only to call setDisplayHomeAsUpEnabled(true) on it once. That local is the only reason androidx.appcompat.app.ActionBar is imported. Chaining the call onto getSupportActionBar() drops both the variable and the import. The calls stay in the same order, so the title is still set before setSupportActionBar and the ImmersionBar setup is untouched. The same pattern appears in ClassTeachingActivity, ClassMemberDownloadActivity and HomeworkItemInfoActivity, so I'm making the same edit in all of them to keep them matching.

I'm keeping the behaviour as it is, not adding a null guard. The old code already dereferenced the result without checking, and getSupportActionBar() should be non-null right after setSupportActionBar. That holds if the theme has no window action bar, which I assume it does not, given the existing code; I'd confirm that. There's nothing new to test. A quick manual check should show the title and the back arrow on each screen, with the up action still working.